The application object keeps the user's watched quote names in a field called newsUrl. It has nothing to do with news or URLs: it holds a comma-wrapped list of favorite symbols. This misleads anyone reading the favorites, parsing or settings code, and sits awkwardly beside the real news server URL field. The field should carry a name that says what it holds. It is a pure rename: adding, removing, persisting and marking favorites must behave exactly as before.

Today FavoriteManager adds a quote by appending ",name," to application.newsUrl when that wrapped name is not already there, then saves the string through SettingsStore.setSymbols. finishEditing takes the wrapped name back out for each selected item that is still in the string. JsonParser checks the same string to mark products as halted. ProductManager loads it from preferenceStore.getSymbols, and ProductDetailsActivity writes it back on destroy. Every use treats it as the favorites list. The name newsUrl is unclear and sits a few lines above newsServerUrl in MyApplication, which invites mixing the two up.

I am renaming the field in MyApplication to favoriteSymbols rather than adding a getter or a wrapper type. A getter would be cleaner, but the field is read and reassigned directly from several places, and keeping this a mechanical rename keeps the risk low. The class comment and the finishEditing comment mention the field by name, so they need updating too. Every reference has to move at once or the build breaks: FavoriteManager, JsonParser, ProductManager and ProductDetailsActivity. I still need to search the whole project, including any reflection or string lookups, for leftover newsUrl uses.

The stored value is unchanged. It is still written through setSymbols and read through getSymbols, so saved preferences need no migration. The comma-wrapping rules that stop partial name matches stay the same. A test should add a symbol, check that favoriteSymbols contains ",name,", then finish editing with success and check that the entry is gone and was saved through setSymbols. With success false, the test should confirm nothing is removed from favoriteSymbols.